In AudioRenderer, the argument array built before launching the render thread and the vararg parameter of runTask are both named `o`. The name says nothing about what the values are (a buffer or path, then offset and length), which makes the task dispatch harder to read. They should get a descriptive name, with no change in behaviour.

Right now the method that sets `task = 0` and stores the listener builds `arrayOf(buffer, offset, length)` into a local called `o`. It calls `jni.stopItJni(false)` and then starts a thread that spreads `o` into `runTask`. `runTask` also takes `vararg o: Any?`. Inside it, a `when` on `task` casts `o[0]` to a String for task 2, or casts `o[0]`, `o[1]` and `o[2]` to ByteBuffer, Int and Int for tasks 0 and 1. Any other task gives 0. The single-letter name is the only problem. I rename both the local and the parameter to `args` because that is what they hold. The type, the spread call, the casts and the indices stay exactly as they are.

A vararg parameter name can matter to Kotlin callers that pass it by name, so I still need to look for any other callers of `runTask` before I rename it. Java callers are not affected. The same naming cleanup is going through other classes, such as the search listener and the rename coroutine, and this is part of that work. There is no new behaviour for a test to pin down. The existing build and any render tests should pass unchanged.